Several shared flags in the application class have names that say nothing about what they hold. In the background filter screen, the effect blend depends on whether the CGE and yuv-decoder native libraries loaded, but the code reads as if it checked purchase and first-launch state. Other flags for native libraries and for stopping frame rendering have similarly misleading names. Please make each name match its meaning, with no change in behaviour.

Right now, onCreateView stores the results of AppUtils.loadNativeLibrary("CGE") and ("yuv-decoder") in MyApplication.isPurchased and MyApplication.isFirstOpen. blendWithEffect runs the GPUImage normal-blend renderer only when the activity is attached, both flags are true and the overlay is non-null. Otherwise the overlay is used as it is. The comment there already has to explain what the flags really mean, which shows the names are the problem. I want the names themselves to carry that meaning, so I'm renaming them to cgeLibLoaded and yuvDecoderLibLoaded instead of adding more comments. Callers still read the public static fields directly. I'm not adding any accessor layer.

The same confusion affects the other flags in MyApplication. isSplashShown holds the static-webp load result, isPaused holds the p7zip result, and isInitialized is really a stop signal for the frame-rendering worker. So I'm renaming all of them and updating every reader and writer: HomeActivity, the template activities and fragments, VideoMakerActivity and MyWorkerImages. Because these are public fields, the compiler will catch any reference I miss. Any reflective or string-based use would still need a check. Behaviour must stay the same. A test should confirm that blendWithEffect blends only when both libraries loaded and the overlay is non-null, and falls back to the plain overlay otherwise.